The onboarding fragments carry small readability blemishes. An analytics reference is copied into a throwaway local just to track a screen event, and the view-binding helper takes a parameter named `p1`. The code should read cleanly and idiomatically without changing what the screens do.

In `LoginMethodSelectionFragment.onViewCreated`, the code copies `viewModel.analytics` into a local `analytics` and then calls `track(LoginMethodSelectionTracking.Screen)` on it once. Nothing else in the lines I'm touching uses that local, so I can call `viewModel.analytics.track(...)` directly. The private `LoginMethodSelectionBinder` object implements `(View) -> FragmentLoginMethodSelectionBinding`, and its `invoke` parameter is called `p1`. That name is unclear, and `view` says what it is.

The sibling fragments have the same pattern. `LocationPermissionSetupFragment` gets the same two edits and loses its now-unused `Analytics` import. `LauncherFragment` swaps its `getViewModel()` wrapper for a plain delegated `viewModel` property, so these should all be tidied together. Behaviour does not change: the screen event is still tracked once per `onViewCreated`, and binding still goes through `FragmentLoginMethodSelectionBinding.bind`. Before I drop the local, I should confirm that nothing later in `onViewCreated` still refers to it. No new test is needed, though the existing tests on screen tracking should keep passing unchanged.